Requesting third-party camera info for a device UUID that isn't in the local store crashes. Callers of get3rdCameraInfo should get an ordinary failure callback saying the device was not found, so that apps can handle an unknown or removed camera gracefully.

Right now get3rdCameraInfo looks up the RogoDevice by "uuid" through RogoApp.dao().getItem and then calls getLink() on the result straight away. The comment above it even says the device must exist. When the UUID is unknown, getItem presumably returns null. That dereference then throws instead of reaching the callback, and the caller never hears back. Only link type 64 is handled. Other link types already fail with code 31.

I'll check for null before the link test and report onFailure(10, "Device not found"). The existing 64 branch stays as the else-if, with the code-31 path after it. That way a missing device gets its own code and is not folded into 31, which means "unsupported link". DeviceControlHandler has the same pattern and needs the identical guard. A test should ask for camera info on a nonexistent UUID after startup and assert the callback receives exactly "10 Device not found".